On the profile screen, tapping the name, gender or birthday controls before the profile record has loaded does not wait for the record; the birthday callback writes into the missing record. These controls should do nothing until the record arrives, so a logged-out or slow load cannot crash the screen.

In Activity_PF02, btnChangeNameShowDialog_onClick and btnGenderSet_onClick build and show their dialogs whatever the state of the loaded record r. onDateSet sets lblBirthday to the picked date and then calls r.setCOLUMN4(dateStr), so a date picked before the record exists dereferences a null r. When logged out, no record ever comes and r probably stays null for good. The simplest fix is an early return on r == null at the top of each of the three handlers. The check in onDateSet goes before the label is set, so the label stays empty. Hiding or disabling the controls until load is another option, but it touches more layout and state, and the guards cover the crash.

The test starts the screen logged out. It taps the name and gender rows and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then taps the birthday row, picks a date through the picker, and checks that lblBirthday still reads an empty string.